Several variable names across the app's async tasks and fragments are cryptic or misleading. Examples are s_i and s_d in the DOWN branch of the metro travel-time calculation, and "comment" parameters that actually hold searches. They should be renamed to say what they hold, so the code reads correctly, without changing behaviour.

In GetMetroList's DOWN branch, s_i and s_d hold 23 minus the source and destination indexes. Each is the number of segments counted from the far end of the down table. Those counts bound the loops that add up getTravelTime(i, DIRECTION_DOWN) into source_delta and destination_delta. The names say nothing about that, while the comment above explains it in terms of segments. I'll rename them source_segments and destination_segments so they match the comment and sit well next to source_delta and destination_delta. The arithmetic, the loop bounds (1 through the count, inclusive) and the DMD adjustment that follows stay as they are.

The same cleanup applies elsewhere. The postExecute callbacks in TrainHome, MetroHome and BusHome take trainComment, metroComment and busComment, though the parameters are TrainSearch, MetroSearch and BusSearch. In GetTrainStationList, trainStationList actually holds a TrainDetail. In GetBusStationList, route_id is filled from bus.getId(). Home has savedInstancesState and a local variable with the m prefix, mPagerAdapter. Each rename stays inside one method, so no callers change. Behaviour is the same, so existing results, such as the 11 minutes that index 20 gives in the comment's example, should still hold. A compile and the existing checks are enough.